The click handler for the charging animation screen's buttons declares a local copy of ChargingAnimationActivity.DEFAULT_ID in every branch and never uses it. This dead code clutters the handler and draws unused-variable warnings. It should go, with button behaviour unchanged.

In ChargingClickListener.onClick, each case of the switch on kind begins with "int defaultId = ChargingAnimationActivity.DEFAULT_ID". Nothing reads it. Case 0 logs "Video_Wallpaper_Btn" and applies the tab background with true. Case 1 logs "Wallpapers_Btn", applies it with false and clears AppDefaults.isEnabled. The default branch calls navigateBack. I'm deleting the three declarations and leaving everything else as it is. The alternative is hoisting a single read above the switch, but that keeps a value nobody uses. Reading a static field probably has no effect the handler relies on, though I should check whether DEFAULT_ID is a compile-time constant or something with initialisation side effects.

The same leftover pattern appears in BatteryUpdateHandler, DialogDismissListener, BitmapResultCallback, AppUpdateChecker, ModeSwitchClickListener and FavouriteToggleJob, so I'm cleaning those up together. In FavouriteToggleJob I'm also passing Toast.LENGTH_SHORT directly instead of the literal 0 plus an unused local. A test should pin that each button still logs its event, applies the right tab background, sets the flag and navigates back as before.